The passcode settings screen still depends on the deprecated Kotlin synthetic view imports for its layout. It also overrides base-activity and Settings members by names that no longer match: the base class's view-setup hook is initViews, and isUsePassCode is a function. As a result the screen does not compile alongside the rest of the app, which is moving off synthetics. It should build again and behave as before: the switch, the change-passcode entry and the system-lock option keep working.

Right now PassCodeActivity reaches switchPassCode, tvChangePass, switchSystemLock and adsBanner through the kotlinx.android.synthetic import for activity_pass_code. It overrides initView, and in onResume it reads settings.isUsePassCode as a property. The base activity now declares initViews. Settings exposes isUsePassCode() as a function, which is how the sibling setup screen calls it. The synthetic plugin is being dropped across the app. So this file fails on three counts: the import, the override name and the property access.

I'll replace the synthetic import with private getter properties. Each one calls findViewById with an id from ViewIds and keeps the existing names, so the view references in initViews and onResume stay untouched. That matches how NotifyActivity, OtherSettingActivity and SetupPassCodeActivity are being converted. I use getters rather than lazy or lateinit fields so that every access does a fresh lookup against the current content view. The types are SwitchCompat, TextView and WaterfallBanner. They need to match the layout, or the cast fails at runtime, so I'll check activity_pass_code.

Behaviour must stay the same. onResume reloads Settings, sets the switch and the enabled state of tvChangePass from isUsePassCode(), then calls updateSystemLockSwitch. A test should confirm that leaving setup without saving shows the switch off again and tvChangePass disabled on resume.